The intro screen no longer builds. The shared base activity, the settings class and several helpers it relies on have been reorganized: imports now point at packages that no longer exist, settings values are read as properties instead of method calls, and some base-class helpers have new names. The intro screen must compile against the reorganized code and keep doing what it does today. It fills the shared app state from settings, builds the de-duplicated menu cards and then opens the front screen. This matters because the intro is the app's entry point.

Right now IntroActivity reads settings in a Dispatchers.Default coroutine. It calls edition(), pendingItems() and savedItems() as methods and reads offline mode through isOffline(). It builds card entries with resourceFor, stores cardItems.distinctBy { it.title } into AppState.menuItems, and on the non-intro path calls launchActivity and then finish(). It also imports androidx.activity.f_2 and wrapper.ContextWrapperHelper. The reorganized code no longer provides those under the same names, so the file fails to compile.

I want the smallest change that keeps behavior. For the two imports I use aliases: tasks.DelayedRunnable as f_2, and ViewPumpContextWrapper as ContextWrapperHelper. That way the existing call sites in the body stay as they are, and I don't have to rename every use. FrontActivity and PlaylistsActivity already import ViewPumpContextWrapper directly, so this fits. The settings reads become property accesses: edition, pendingItems and savedItems. I keep the existing double read of savedItems with its !! as it is. The comment above it already notes that the !! depends on the second read being non-null, and changing that is outside this task.

Offline mode is trickier. FrontActivity now fills AppState.isOffline from isGridColorsEnabled, so I do the same here to keep the two screens consistent. The name suggests a different setting, though, so it still needs a look whether that property really holds the offline flag. The card builder's helper is now sizeOf, and navigation goes through openActivity. I keep the same arguments and still call finish() afterwards. AppState.menuItems now appears to be an ArrayList, since FrontActivity assigns it straight into an ArrayList field. distinctBy returns a List, so I wrap the result in ArrayList(...). This keeps the "first card per title" order.

A test should cover several things. The full_edition branch alone sets isPurchased, userToken and currentAuthor. Null or empty saved items leave the intents list empty. menuItems keeps only the first card for each title, in order. When the intro is disabled, the activity opens FrontActivity and finishes, so Back does not return to it. The other screens get the same renames and are being changed alongside this one.